When editing an existing reminder, the save button on the add-reminder screen is enabled as soon as the screen opens, before the stored reminder has loaded. Pressing it early could save empty or default data over the real reminder. The button should stay disabled until the reminder is loaded.

Right now the Button's enabled condition short-circuits on editId.isNotEmpty(), so in edit mode it is always on. The reminder being edited is probably fetched asynchronously into reminderItem. Until that fetch finishes, reminderItem presumably still holds blank defaults. A tap during that window would run the edit path with fields that don't reflect the stored reminder. Loaded data should carry a non-empty id, so I can gate edit mode on reminderItem.id.isNotEmpty() as well. I don't need a separate loading flag.

The add-mode branch stays as it is: it still needs a category, a garden id from either source, and no completed save. I'll also update the comment above the Button so it describes the new edit-mode rule. A test should open the screen with an editId, confirm the button is disabled before the reminder loads, then confirm it becomes enabled once reminderItem gets its id.